In a caller's NFC-only flow using the redesigned chip read screen, turning the device or leaving and returning to the app after the results page appears makes the hidden read screen read again or navigate to results again. The results page should stay single, with no extra reads.

Today NfcReadFragment calls startReading() at the end of onStart, right after restyling its views. It also goes to the result page from navigateAfterRead() whenever a read finishes. In a flow whose first screen is this read fragment, the fragment is held by the loading screen. When the results replace that loading screen, the fragment is probably kept, and it stays started behind the results. It is then rebuilt on a configuration change and started again when the app returns. Each time it would begin reading and could push the results a second time. I think the cleanest check is whether the fragment's view is actually attached to the activity's window, meaning view?.rootView is the window's decorView. That checks what the user can see. A lifecycle or back-stack flag would be harder to keep correct across recreation.

I guard both startReading in onStart and navigateAfterRead. The view restyling still runs before the guard. The test turns on the redesign A/B feature in the server config and retries until the session picks the redesigned screen. It then reads once, rotates, and stops and starts the activity. It asserts that one back-stack entry stays and that readAttempts does not change.